The home screen has three related problems. First, the header height comes out wrong: it loses its 375:483 proportion, and on screens narrower than 375 px it collapses to zero. Second, the weal bubble animation keeps running after the screen is left, and coming back starts another copy, so the work grows with every visit. Third, the screen can crash on start when no stored user is available. Wanted: a header with the correct proportion on every width, a single animation that stops while the screen is not visible, and no crash when there is no user.

The header height is computed as width / 375 * 483 in integer arithmetic. The division truncates before the multiply, so 1080 gives 2 * 483 = 966 instead of about 1391, and anything under 375 gives 0. Doing the multiply first, width * 483 / 375, keeps the ratio and truncates only once at the end. Screen widths are small enough that width * 483 stays well inside int range, so there is no need for floats or longs.

wealRunnable reposts itself every 5 s and nothing ever removes it. onStart posts it, and a second method further down (a refresh path that calls getSystemPara, getTopData and getPersonInfo) posts it too. Every post starts an independent chain, so chains pile up. I call mHandler.removeCallbacks(wealRunnable) before each postDelayed, which leaves exactly one chain no matter which path runs. In onStop, which is currently empty apart from super, I remove wealRunnable from mHandler and showRunnable from mHandler2. That way nothing ticks against a hidden fragment, and onStart restarts both cleanly. showRunnable is posted only from onStart, so the stop-time removal is enough for it. I still need to check whether showRunnable reposts itself.

The uid check calls DataManager.getUserBean(getContext()).uid directly, which throws when no user is stored. I add a null check before reading uid. Calling getUserBean twice is a little wasteful, but it matches the existing style. A test should cover three things: header height at 1080 and at a width under 375, that repeated onStart/onResume leaves only one pending wealRunnable and none after onStop, and that onStart with no stored user does not throw.